A cloned rotor should drive its real controller, but commands and stop requests addressed to the clone by its own name probably never move the controller. They go through carrying the clone's name, which the controller does not answer to. A move or stop sent to the clone should reach the controller as if it had been sent there directly.

Right now `ClonedRotor.rotorCommandOccurred` and `rotorStopEventOccurred` build new events for `model` but copy `evt.getRotor()` unchanged. If the clone is "el2" and the model is "el", the model gets an event for "el2". It probably checks the name against its own and drops the event, so nothing goes out on the serial line. I'll swap in `model.getName()` only when the incoming name equals the clone's `getName()`. Other names still pass through as they are, so an event meant for some other rotor is not forced onto this controller. I'm not sure whether query forwarding has the same problem. I'll check it separately and leave it out of this change.

In `OtherRotorsTest` I'll build a `DefaultSerialRotor` named "el" and point its `outputStream` at a `ByteArrayOutputStream`. Then I'll wrap it in a `ClonedRotor` named "el2" and send a 45° command and a stop, both addressed to "el2". The test should check the exact bytes written, "AP2045;AM2;;", decoded as ISO-8859-1. That proves both paths reach the controller under its real name, in order, and in the controller's own command format.